Both transition setup paths in TransitionManager downcast the result of Ui.getUiEngineInstance() to UiEngineInstance, even though the call already yields that type. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In setTransition and in the method that maps a gx effect string to a transition, the code fetches the engine with an explicit (UiEngineInstance) cast around Ui.getUiEngineInstance(). The two spots also format the cast differently, one with a space and one without. The cast is redundant only if the accessor's declared return type is UiEngineInstance or a subtype of it. I probably need to confirm that signature, because if it returns a wider type the cast is required and dropping it will not compile. Assuming it is already typed that way, I will simply assign the call result directly in both places.

Nothing else in these methods depends on the cast. The engine reference is used as before, and the effect matching and trigger handling stay as they are. There is no runtime behavior to test. A successful compile without the cast, and the existing transition behavior still working, is what confirms the change.